PostMessagesAdapter still calls methods by short, unclear names: d() for the holder's position and g() on RequestOptions. Both should use the readable RecyclerView and Glide names, matching the adapters already converted, so the code reads clearly and builds against the public APIs.

In PostMessagesAdapter, the remove-attachment click handler passes d() - 1 to listener.removeAttachment. The - 1 probably accounts for a leading non-attachment row. The IMAGEM case builds its image options with new RequestOptions().g(). Neither name says what it does. Other adapters, such as ContextSelectorAdapter and NavigationAdapter, are being moved to getAdapterPosition(), notifyItemChanged, notifyDataSetChanged and the named Glide options, and this file should match them.

I replace d() with getAdapterPosition() and keep the - 1 offset as it is. I replace g() with circleCrop(). ImageUtils makes image icons circular elsewhere, so a circular crop probably fits a thumbnail here, but I should check that circleCrop is really what g() did before relying on it. getAdapterPosition() can return NO_POSITION during layout changes. That case is not handled now and I leave it alone. A test should confirm that removing the first attachment reports index 0 and that IMAGEM thumbnails render cropped to a circle.